When the learn list screen is recreated, for example after rotation or after the process is killed and restored, the fragment manager restores the old basic, practice and skill fragments. The activity loses track of them. New copies get stacked on top, and old ones can stay visible. After recreation the screen should reuse the restored fragments and show only one of them.

Right now the fragment-switching method adds each fragment to R.id.contentLayout without a tag. When the activity is recreated, the FragmentManager restores those fragments, but the fields basicFragment, practiceFragment, skillFragment and currentFragment start out null. The startup code driven by currentIndex then probably builds fresh LearnInfoFragment instances and adds them again. The restored ones stay in the container with nothing pointing at them, so they overlap or are never hidden. To fix this, I'll give each fragment a stable tag at add time: "0" for basic, "1" for practice, and "2" for anything else. Before the currentIndex switch runs, I'll look the three up with findFragmentByTag.

I'll also rebuild currentFragment as the first of the three that is added and not hidden. Without that, the next switch won't hide the fragment that is really on screen. The casts are safe casts, so a missing tag just leaves the field null, as on first launch. I still need to check that the currentIndex branches reuse a non-null field instead of always creating a new fragment. A test should recreate the activity and assert that exactly one fragment per tag exists and that only one of them is visible.